When data maps are written into a BPEL file, any non-ASCII text already in the file can come out garbled. This happens when the XML output codeset preference differs from the platform default charset. The rewritten BPEL should keep its original characters in the configured codeset, whatever the JVM default is.

Right now stringToStram encodes with plain str.getBytes(), which uses the platform default charset. According to its revised comment, streamToString decodes using the XML core plugin's "outputCodeset" preference. So when a BPEL file is read, its placeholders are replaced and it is written back through stringToStram, the decode and encode use different charsets whenever "outputCodeset" isn't the JVM default. Something like "über" under ISO-8859-1 then comes back as different bytes. The fix is to encode with Charset.forName of that same preference, so both directions use the same charset. I prefer that to switching both sides to a fixed charset like UTF-8, because a fixed charset would ignore the user's configured output encoding. One edge case I am not handling: an empty or unknown preference value would make Charset.forName throw. Null input still returns null.

A test should write a BPEL file in ISO-8859-1 containing a non-ASCII comment and the #DataMap1#/#DataMap2# markers. It should set "outputCodeset" to ISO-8859-1 and run modifyBpelFile. It should then check that the bytes decode in ISO-8859-1 to the original comment plus the CDATA sections. Finally it should restore the preference to UTF-8.